The navigation view is hard to read and maintain because of a few poorly named members. The two cached lookup tables behind the dashboard-type and screen-panel switches have long, awkward names full of dollar signs that say nothing about their purpose. Several map and POI callbacks take parameters called `arg0`, which hides what the value is, and the map-click error log repeats that name. Please give these clear, descriptive names so the class is easier to follow. Nothing the view does at runtime should change.

The class keeps two private static int arrays, each filled lazily by a private static method of the same name. `$SWITCH_TABLE$com$ars$navigationlib$data$DASHBOARD_VIEW_TYPE()` builds an array sized to `DASHBOARD_VIEW_TYPE.values()` and sets each slot to the constant's ordinal plus one. `$SWITCH_TABLE$com$ars$navigationlib$data$SCREEN_PANELS()` does the same for `SCREEN_PANELS`. The switches that set the dashboard type and change the screen panels index into these tables with `type.ordinal()` or `mode.ordinal()` and branch on case 1, case 2 and so on. The names are long and full of dollar signs, and I can't tell why they are shaped that way. The javadoc already says what the arrays hold, so I can give them plain names that match: `dashboardViewTypeCases` and `screenPanelCases`.

I'm keeping the lazy table and the numbered cases as they are. Switching directly on the enum constants would read better, but it would mean remapping every case body to a constant. That is a behavioural rewrite, and it is easy to get one mapping wrong. This change is meant to be a rename only. Each field and its accessor share a name, which Java allows because fields and methods live in separate namespaces. Pairing `dashboardViewTypeCases` with `dashboardViewTypeCases()` keeps that same convention, so the call sites only need the new method name.

The callbacks `onMapClick`, `onMapLongClick` and `onPOIDeleted` take a parameter called `arg0`. A parameter name is not part of an override's signature, so renaming it to `point` for the two map callbacks and `poi` for the POI callback is safe. Inside `onMapClick` the point goes to `PolyUtil.isLocationOnEdgeOrPath`, and that use has to follow the rename. The method's catch block logs the text "onMapClick(LatLng arg0) : ". I'll change it to "onMapClick(LatLng point) : " so the log matches the signature. That is the one visible difference. Anyone who searches saved exception logs for the old text will need to know about it.

The fields and accessors are private, so every use is inside this class. Before finishing I still need to search the whole file for any remaining `$SWITCH_TABLE$` reference, beyond the two dashboard-type switches and the one screen-panel switch I know about. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it first. I should also check for reflection or string lookups of these names anywhere in the project, though that seems unlikely for private static members.

Edge cases stay exactly as they are. A null `type` or `mode` still throws a NullPointerException at `.ordinal()`. In the dashboard path, the existing comment notes that `currentViewType` has already been assigned by then, and the exception is still caught by the surrounding try. The tables are still built on first use without synchronization. That is harmless, because any race only rebuilds an identical array. The table sizes still follow the enum lengths, so adding a constant later keeps working as before.

A test should pin down that each table maps ordinal `n` to `n + 1` for every constant of both enums. It should also check that calling the accessor twice returns the same cached array. At the behaviour level, for each `DASHBOARD_VIEW_TYPE`, setting the view type should store the same preference value as before, for example "none" for the first constant. For `SCREEN_PANELS`, the visibility changes should still be gated on `isNavigationRunning` the same way: cases 1 to 4 act only when not navigating, and cases 5 to 7 only while navigating.